The presenter base classes are inconsistent about how a network call is started and how its subscription is tracked. Some presenters call one method name to start a request and others call a different one for the same job. The method that records a subscription for later cleanup, and the activity-manager check for whether an activity is open, also have awkward names. We want one clear, consistent vocabulary that every presenter uses, including the password-reset flow. Callers should read the same way everywhere, and no behaviour should change: loading views, screen closing and subscription cleanup must all work as they do now.

Today this password-reset presenter starts each of its three calls (setting the password, checking the SMS code, sending the SMS code) through `submitRequest`. Each `ResponseObserver` hands its `Disposable` to `addSubscribe` in `onSubscribe`. After a successful reset it closes the loading view and finishes the current activity. If `ActivityManager.getInstance().isActivityExist(PwdFindActivity.class)` is true, it also finishes that activity so the whole flow closes. Other presenters do the same thing under different names. `LoginEntrancePresenter` calls `request`, while the verify-code, set-password and order presenters call `submitRequest`. Nothing is broken. The problem is that one operation has two names, and the tracking and lookup names don't say what they do.

I'm settling on `subscribe` to start an observable against an observer, since that is literally what happens. `addDisposable` is the name for tracking, because it records an RxJava `Disposable` and not a "subscribe". On the activity manager, `hasActivity` replaces `isActivityExist`. I'm renaming at every call site rather than keeping the old methods as aliases. Aliases would leave the two-name problem in place. A clean rename also means the compiler flags any presenter I miss. The base presenter and `ActivityManager` probably need the new names in place of the old ones. I still need to look at those classes and check whether anything else, perhaps other modules, calls the old names.

The bodies stay exactly as they are. Loading views open and close on the same paths. The reset success path still finishes the current screen first and then `PwdFindActivity` only when it is open. Disposables still go to the same collection, so cleanup on detach should be unchanged. A test should confirm that the disposables from all three calls are disposed when the presenter detaches. It should also confirm that a successful password set finishes `PwdFindActivity` when it is present and does nothing extra when it is absent.